Several built-ins in the core function table are implemented by classes whose names have nothing to do with what they do. byLength is served by an "Empty" class, count by "Array" classes, and rest, the one-argument first and nth1 by classes named after else, byte, do or evaluate. This makes the registrations hard to read and invites mistakes when someone edits them. Each of these classes should be named after the built-in it implements, and every function should behave exactly as it does now.

Today byLength is registered with EmptyFunction, which returns the shared NumericOrderComparator. Its own doc comment has to warn that it does not return an empty collection. count is backed by ArrayFunction and ArrayPairFunction, although their docs describe count[list] and count[list, x]. rest uses EvaluateFunction2, which delegates to ExpressionFunctions.evaluate, and ByteFunction, which calls evaluateByte. The one-argument first uses ElseFunction, which calls evaluateElse. nth1 uses DoFunction, which calls evaluateDo. Every one of these names points at the wrong thing. I want to rename the classes after their built-ins: ByLengthFunction, CountFunction and CountFunction2, RestFunction and RestFunction2, FirstFunction2, and Nth1Function. I won't touch their logic, because the goal is readability, not new semantics.

The risk is crossing bodies while renaming, since several of these classes look almost the same. RestFunction has to keep evaluate and RestFunction2 has to keep evaluateByte. FirstFunction2 keeps evaluateElse and Nth1Function keeps evaluateDo. Each constructor keeps its current throws clause. I should also check that nothing else in the project refers to the old class names. Other odd registrations, such as last with TryFunction and concat with VectorFunction, still need a look, but I'm leaving them for separate work. Tests should check that every renamed name dispatches as before. byLength[] should return the shared comparator. count should work with one and two arguments, rest with one and two, the one-argument first should behave as before, and nth1 should still give its current results.